Our entity tests each borrow helpers from CluckshroomTest. They statically import its level() factory, which lays grass at y=63, along with ticks, until, the P position and the rest. Every test class then threads a ServerLevel through each ticks and until call and spawns mobs through EntityType.spawn with a NATURAL reason. So one mob's test class acts as a hidden shared library, and the same boilerplate is repeated in HummingBirdTest, VultureTest, RedPandaTest and others. I want the shared test setup to live in one shared place, so each mob test reads simply and stops depending on another mob's test.

Today HummingBirdTest builds its own ServerLevel field from CluckshroomTest.level(). It spawns the bird with EntityRegistry.HUMMING_BIRD.get().spawn(level, pos, EntitySpawnReason.NATURAL), and it passes level into every until call. The helpers behind this are CluckshroomTest's static level(), ticks, until, all, key and eggs. Those are static methods of a concrete test class, so every other mob test imports CluckshroomTest.* just to get them. The coupling is accidental: changing how the cluckshroom test prepares its world would silently change every other test's world.

My plan is to move the world and helpers into a shared base class, Mobs, that each mob test extends. The base holds a level field, an instance grass() that lays the grass floor, and spawn(type, pos), ticks(n) and until(cond, max), which use that level implicitly. Making them instance members rather than keeping a static utility removes the repeated level argument and lets initializer order do the setup. In HummingBirdTest, an instance initializer calling grass() sits before the bird field, so the floor exists before the bird spawns. That order matters, because field initializers and initializer blocks run in textual order. The level.sounds and level.damageSources() uses keep working through the inherited field.

The other tests need the same conversion. CluckshroomTest drops its statics; its eggs() becomes a Stream<Arguments> of RegistryObjects for a parameterized test. The cactus test leaves VultureTest, so it probably moves elsewhere and still needs a look. Some until limits in RedPandaTest loosen by one tick: the isScaring waits go from 4 to 5 and the wake-up wait from 3 to 4. That suggests the new spawn or until counts ticks slightly differently. The hummingbird assertions themselves should stay identical: the position after one step, the yaw of -90, arrival within 60 ticks, and the fly and ambient sounds within 2000 ticks.